ActionTask, the deferred-action runnable in app.listeners, still dispatches several kinds straight into internal, oddly named methods of third-party ad, tracking and UI SDKs. These include y4, GlobalVariableController, the Yandex banner, interstitial, native and rewarded classes, and t_2. The class also imports PurchaseFlowListener from a purchases package, while other code uses billing.PurchaseFlowListener. Our app code should not depend on these library internals, and it should compile against the packages the project actually uses. ActionTask should handle only the app's own action kinds and build cleanly, with the same behaviour for those kinds.

Right now ActionTask.run switches on kind and casts first and second to whatever that kind expects. Kind 0 calls y4.a with a Context. Kinds 6 through 14 call into GlobalVariableController, the Yandex banner classes d_2 and g_2, InterstitialAd, and several static helpers on t_2. The default branch, which a comment says catches kind 15 and every unlisted value, casts to RewardedAd and AdRequest. None of these are app logic. They reach into library classes whose names are unclear, and they are what pull in the Context, List and com.my.target / com.yandex imports. The app's own work lives in case 1 and the other cases that drive AdController, AndroidLauncher and the ad slots' loaded flags.

I am dropping those library cases and the default branch outright, with a short comment saying the library-only cases are not part of this program. The alternative the code suggests is to keep them and just fix imports, but that keeps app code coupled to SDK internals that are not a stable surface. DispatchTask in the same package gets the same treatment, so the two dispatchers stay consistent. I am also moving the PurchaseFlowListener import to billing, which matches what ActionRunnable already imports, and removing the now-unused Context and List imports.

There is one behavioural edge. Before, an ActionTask built with kind 0, 6 to 14, or any unknown value did something. For an unknown value that meant a RewardedAd cast that would throw if the objects were the wrong type. After the change the switch has no default, so those kinds fall through and run returns without doing anything. I need to search for every place that constructs ActionTask and confirm no caller passes one of the removed kinds. A caller that does either belongs with the SDK code or needs rethinking, rather than silently turning into a no-op. The package moves for ConnectivityReceiver and Assets elsewhere also need their import sites updated so the whole set compiles together.

A test should pin down that kind 1 and the other remaining app cases behave exactly as before: the same controller and launcher handling, and slot2.loaded set where it was. It should also check that constructing an ActionTask with a removed kind, such as 0 or 15, and running it completes without throwing and has no side effects. Finally, it should confirm that the class compiles with only billing.PurchaseFlowListener on the classpath.